Today a run has no hearts: one unshielded hit with a monster ends the life. The character's signature skill can't be used during play. Skills from the role's advancement tier, the mount and equipped magic items do nothing in the level. The jump area has no on-screen button. This should change. A run should begin with the role's heart count and show it as hearts on screen. It should offer a skill button on the side opposite the jump button, with a cooldown shown. Skills that grant a starting shield should apply. The "show button" and left/right-hand settings should be respected.

The level screen, MyRank, sets up the role, mount and pet for the run and applies the start items through useItems. It then builds rankUI with a full-screen touch actor for jumping, a pause button, and labels for distance, score and gold. GameItem holds the remaining seconds for rush, shield, magnet and big, and GameItem.eat gives magnet, rush and big pickups a duration of 3 seconds plus the role and mount bonus values. Nothing here knows about hearts or skills. On the map side, maxJump is hardcoded to role 3.

The player ability object is becoming a real per-run calculation: skills from the role's advancement tier, the mount, and equipped magic, plus additive bonuses parsed from skill text. It has to be computed once the role, mount and pet ids are set and before anything reads it. So I call MyData.playerAbility.start() right after pet_playId is assigned. That is before useItems and before the MyRankMap constructor, which now reads hasSkill and getHeartNums. Skills 3 and 14 give a starting shield, so useItems sets shield to Float.MAX_VALUE when either is present. I keep that next to the other opening items rather than putting it in the map.

Most of the gameplay state lives in the map: hearts, maxHearts, blink timing and the SIGN table of signature skills per role. So the screen stays thin. GameItem gains escalator, glide, blink and skill timers that all tick down in run. The skill timer also works as the cooldown the UI reads. I remove eat from GameItem, because pickup durations now depend on the ability bonuses and belong with the map's pickup logic. Its callers need to move, and that spot still needs a look so nothing still references it.

For the UI, isOperation decides handedness. The jump button goes at x 780 for right-handed play and 68 otherwise, and the skill button takes the other side, both at y 410. Both follow isShowButton. I keep the full-screen jump actor and add a skill touch region over half the screen, 424 wide, only when the role has its signature skill (MyRankMap.SIGN indexed by role). That means button_skill can be null, so the per-frame update has to check for it. The skill region is added after the jump actor, so it sits on top and takes touches on its half. Its touchDown ignores input while MyFail.isPause. It spawns the role's button particle only when map.useSkill() reports success, so presses during cooldown show no effect. The particle table is indexed by role id, five entries in the same order as SIGN.

For hearts, I place an empty-heart image and a full-heart image at each slot, 28 px apart starting at x 90, and then toggle the full ones each frame by i < map.hearts. I size the array from map.maxHearts, so it has to be built after the map exists; initUI already runs after the map is constructed. While the skill cools down, the skill button's alpha drops to 0.4 and returns to 1 when the timer is at or below zero.

Tests should check several things. maxHearts should equal the role's level-scaled heart count, for example 七娃 at level 20 having one more than base, with the hearts array the same length. A hit should remove exactly one heart and hide the last full heart. A second hit while blinking should cost nothing. A life should end only after all hearts are gone. A revive should restore hearts to maxHearts. The existing shield and revive tests need to lose a whole life instead of a single hit.